The car-add screen hosts a fragment whose class name, CarAddFragment_ManualInput, ties it to one input mode, but the fragment is the general add-car screen. The activity should host that screen under a plain, general name, so the code reads clearly and stays consistent elsewhere.

CarAddActivity creates a CarAddFragment_ManualInput in onCreate, hands it to transFragment, and keeps it in a field so that activity results can be forwarded to it. The class comment explains why: the picker and camera screens return to the activity and not to the fragment. The activity also holds picFile and photoUri and keeps them across recreation. The only problem I'm fixing here is the fragment's name. The "_ManualInput" suffix suggests this is one variant among several, but the activity treats it as the single add-car screen, so I'm renaming the type to CarAddFragment.

Inside this activity I update the import, the field type, the construction in onCreate and the doc comment. Result forwarding and the saved-state handling stay as they are. The fragment class itself gets renamed in its own file. Any other references, such as other activities, layouts or manifest-style registrations, probably need the same change, and I still have to search for them. A build, plus a quick check that a camera result still reaches the fragment, covers this.